When a job is submitted, the viewer URL is built from reserved request parameters such as __toc, __locale, __page, __bookMark, __timezone and the page settings. Those values are taken from state held on the action object rather than from the current request. Because one action instance serves many requests, one user's viewer options can appear in another user's URL. Every viewer option should come from the request being handled, falling back to the form as it does today.

Separately, cascading-parameter population releases its web service too early, so later calls in the same pass can fail. The service should stay usable until population is finished.

The URL-building code in AcSubmitJobAction reads about fifteen viewer options from names like toc, htmlPagination, masterPage, locale, svg, page, rtl, fromPageStyle, pageOverflow, emitterId, maxRows, timeZone, bookMark, launchIv, userEnv and pageSettings. These are not local variables in this method. They are probably instance fields that get set earlier from the incoming request. Struts-style actions are normally shared across threads, so keeping per-request values in fields lets concurrent submissions overwrite each other. A value left over from an earlier request can also leak into a later one that never supplied it. Each option except the page settings already follows the same pattern: take the request value if there is one, trim it, otherwise fall back to getReservedParameter(form, ...). Only the source of the first value is wrong.

My fix is to read each option straight from the request helper ahb at the point of use. So aToc comes from ahb.getParameter("__toc"), aLocale from "__locale", and so on, and the existing null check with the form fallback stays as it is. I considered moving the fields into a per-request holder object, but that touches every place that sets them. A local read removes the shared state without changing how precedence works. For the parameter names I reuse what getReservedParameter already uses: "__masterpage", "__pageoverflow", "__emitterid", "__maxrows", "__timezone" and the rest. The bookmark is the odd one: the request is read with "__bookMark", while the form fallback uses "__bookmark". That casing is probably what the field was filled from, but it is worth checking against whatever populated bookMark. The reportlet check that decides whether to append __ivcmd=run also has to read "__bookMark" from ahb, or it would still depend on the field. For page settings, Utility.getParamPageSettings(ahb) takes the place of the pageSettings field, with getPageSettingsParameters(form) used when it returns null. While doing this I also fix the toc branch, which trimmed the field instead of the local value.

Empty strings are an edge case. A request parameter that is present but blank is non-null, so it gets trimmed and is then skipped by the length check. In that case the form is not consulted, which is how the field-based code behaved too. A parameter that is absent gives null, and only then does the form fallback apply.

The second problem is in the cascading-parameter population. A try block calls the service, and its finally clause calls service.release(). That release runs right after the first call, but the method keeps working afterwards, building an ArrayOfNameValuePair and probably calling the service again for later parameters. So those later calls would run on a released service. I will drop the finally and release once at the end of the method, just before return m, guarded by service != null. I still need to check whether the method has any early returns or exceptions that escape before that point. If it does, the service would not be released on those paths, and a method-wide try/finally might be needed instead.

Once the instance fields are no longer read here, they may have no remaining readers at all. I should search the class for other uses before deciding whether to remove them and the code that sets them. Removing them would also stop any leftover cross-request state.

For tests, I would run two submissions in sequence with different __toc, __locale and __page values and check that each resulting URL contains only its own values. I would check that a request without a value falls back to the form's reserved parameter. I would check that __ivcmd=run is omitted when __bookMark is supplied on the request. Finally, for a report with several cascading parameters, population should complete without errors from a released service, and the service should be released exactly once.